The KYC request class, like the sibling request classes, talks to the HTTP queue and the crash reporter through short, unclear names such as `l`, `o.b_2`, `t`, `u`, `e` and `com.e.a.a_2.a`. It also imports `ApiConfig` and `ResponseHandler` from packages that no longer match where the rest of the request code expects them. Nobody can tell at a glance what kind of request is sent, how it retries, or where errors are reported.

The KYC request should read in the library's own terms, behave exactly as it does today, and build against the current package layout.

Today the KYC call builds a request object of class `l` with a leading `1`. It passes a success callback of type `o.b_2<String>` with a method `a(String)`, and an error callback of type `o.a_2` with `a(t)`. It overrides `a()` to return the SOAP envelope bytes and `b()` to return "application/soap+xml". It then calls `strReq.a(new e(AppGlobals.REQUEST_TIMEOUT, 1, 1))` and queues the request under the "KYC_Req" tag. In the success path it calls `getRequestQueue().a("KYC_Req")`. Every catch block and the error callback hand the throwable to `com.e.a.a_2.a`. None of these names says what it does, so reviewing or changing the KYC flow means guessing.

The shape of the code makes the mapping clear: it is the Volley request pattern.
- `l` with `1` is a `StringRequest` using `Request.Method.POST`.
- The two callbacks are `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- The two overrides are `getBody` and `getBodyContentType`.
- `e(timeout, 1, 1)` is a `DefaultRetryPolicy` set through `setRetryPolicy`.
- The queue call on the tag is `cancelAll`.
- `u.b(tag, msg)` becomes `VolleyLog.d`.
- The throwable sink becomes `Crashlytics.logException`.

I am renaming to the library API rather than wrapping the odd names in local helpers. The sibling classes (transaction, transfer report, transfer send) are getting the same treatment. Keeping all request classes identical in form matters more than any local abstraction. The `ApiConfig` and `ResponseHandler` imports also switch to `com.norvalia.data` and `com.norvalia.model`, matching those siblings. I still need to confirm both classes really live there.

Behaviour must not drift. The method stays POST, the service URL stays `ApiConfig.getBaseUrl()` plus "service.asmx", and the body stays `soapEnvelope.getBytes()` with the same content type. The retry arguments keep the same timeout constant and the same two `1` values. The success path still clears the "KYC_Req" tag before parsing. It still skips parsing and the callback when the response is null or empty. The JSON and generic catch blocks still close the progress dialog and show the "311" error dialog. In Volley, `getBody` declares `AuthFailureError`. Overriding it without a throws clause is legal, so the anonymous subclass compiles without extra handling. I also need to check that `BasePage.buildErrorMessage` accepts a `VolleyError`, since that is now the declared error type. The Crashlytics import has to resolve too, which means the crash-reporting dependency must be on the build path.

Other request classes still written with the short names will need the same rewrite. Anything else that calls `getRequestQueue().a(...)` or `com.e.a.a_2.a` should be checked so there is one convention throughout.

A test should pin down the request this class builds:
- the method is POST
- the body equals the envelope bytes
- the content type is "application/soap+xml"
- the retry policy's timeout equals `AppGlobals.REQUEST_TIMEOUT`
- the request is queued with the "KYC_Req" tag

With a fake queue, a null or empty response should trigger no listener call. A malformed JSON response should close the dialog, show the "311" message, and send one exception to the crash reporter.